In UserController, saveAdvertiserId and saveAdvertiserName both take a parameter called planId, even though they store an advertiser id and an advertiser name. Their doc comments have to warn readers about this. The parameters should be named for what they hold, so the methods explain themselves.

Today saveAdvertiserId and saveAdvertiserName each take a String named planId. They write it into the "jcext_us" preferences under JC_SPU_ADVERTISER_ID and JC_SPU_ADVERTISER_NAME. The name is probably left over from copying a plan-id setter. The Javadoc only apologises for the mismatch ("despite the parameter name"), which tells me the name itself needs fixing, not more comments. I'll rename the parameters to advertiserId and advertiserName and cut the comments down to a plain statement of what each method stores.

The preference file name and keys stay exactly as they are, so stored values and the matching getters behave the same. Java parameter names are not part of the call signature, so callers need no changes. This is a pure rename. At most, a test could check that each save and its getter still round-trip through the same key. A nearby loader constructor is being renamed in the same spirit, from appKey to channel.